The content pages give their TextView locals names that do not match the views they hold. In this activity, the variable called `headline` actually holds `body2`, `headline3` and `headline4` hold `body3` and `body4`, and the real headline and body are `textView` and `textView1`. Each local should be named after the view id it refers to, the same way across all the content pages, so the screens can be read and edited without mistakes.

In `onCreate` I look up six views. The real headline is stored as `textView` and the main body as `textView1`. The three filler views, which each get a single space, are stored as `headline`, `headline3` and `headline4`. The worst of these is `headline` pointing at `R.id.body2`: someone changing the title text would likely edit the wrong view. The other pages use `textView5`, `textView2`, `tv4` and similar names for the same ids, so the names vary from page to page. The fix is to name each local exactly after its id: `headline`, `body`, `body2`, `body3`, `body4`. This is a rename only. Every `setText` argument, including the long list in `body` and the single spaces, stays the same, and the existing comments still hold.

Once `headline` is freed from `body2`, I have to rename both declarations together. Otherwise Java reports a duplicate local in the same method. I am applying the same naming to the sibling pages as well, and any pages still using the old names need a look too. There is no behaviour to test beyond a compile and a quick check that each screen still shows its headline and list in the right places.